The item views build their layout params with bare magic numbers such as -2 and -1 for width and height. A reader has to remember that these mean wrap-content and match-parent. In RecommendBookItem the title, desc and price labels all use them. We want the size arguments written with the named constants across the item views, so the layout code reads plainly. Behavior must stay exactly the same.

In RecommendBookItem, title, desc and price are each added with LayoutHelper.createLinear(-2, -2, gravity, margins). The -2 stands in for wrap-content in both dimensions, but nothing in the call says so. The same pattern runs through the sibling item classes. OnlineCourseItem, ProvinceItem, PointDetailItem, SignDateItem, MyGoodsAddressItem and OnlinePeopleItem use -1 and -2, and a few calls write -2f. I'll replace each size argument with LayoutHelper.WRAP_CONTENT or LayoutHelper.MATCH_PARENT. The sibling classes get the same treatment, so no file keeps the old style.

I'm using the LayoutHelper constants, not ViewGroup.LayoutParams.WRAP_CONTENT. The LayoutHelper calls probably scale non-negative sizes into pixels and pass negative values through as layout flags. Reusing its own constants keeps that contract in one place.

Two edge cases need care. First, in the createFrame calls that currently pass -2f, the float overload has to resolve the same way once an int constant is passed. Second, the constants' values must equal -1 and -2; I still need to check LayoutHelper to confirm both.

A zero width used with a weight, as in OnlinePeopleItem, is a real size and not a flag, so it stays 0. Gravity values and margins stay exactly as they are.

There's no logic to test. A useful check is that a few converted items still get their current measured widths and heights, confirming the values are unchanged.